The power-up row class refers to types and helpers whose names are unclear: j_2 for the batch, l_2 for icons, a GameContext holder for the app, and a one-letter logging call b. It also points at GameControl as its game-mode parent. The rest of the screens and dialogs are moving to the plain libGDX API and the renamed intro control, so this class has to follow or it will not build alongside them. It should be readable, match the libGDX names used elsewhere, and keep its current behaviour for menu and pre-level use.

Right now PowerUpControl imports com.badlogic.gdx.graphics.g2d.j_2 and l_2 and uses them as the batch in drawContent and the icon in addButton. It reaches the application through GameContext.app, both to check whether it runs on the Desktop and to write a "PowerUps" / "Disabled in this mode" message through a method called b. Its game-mode constructor takes a GameControl and stores it in gameScreen, and the class doc and the comment beside the coinsSpent bookkeeping both name GameControl. None of these names say what they are, which makes the code hard to read and puts it out of step with the files around it.

The screens and dialogs I'm updating in the same pass are switching to SpriteBatch, TextureRegion, OrthographicCamera, Color and Gdx, and to libGDX names like getScreen, setProjectionMatrix and getData. If this class keeps j_2, l_2 and GameContext, it stops agreeing with BaseControl's drawContent signature and with what PowerUpControl2 expects as an icon. So I'm doing the same mapping here: j_2 becomes SpriteBatch, l_2 becomes TextureRegion, and GameContext.app becomes Gdx.app. The game-mode parent is probably being renamed to LevelIntroControl elsewhere, so the field type, the constructor parameter and the two comments all move to that name.

The logging call b is the one spot where I have to pick a meaning. The message only reports that power-ups are skipped for this level, so I'm mapping it to Gdx.app.debug rather than log or error. The catch is that debug output only shows when the application's log level allows debug. Whether that matches what b did before is unclear, so I'll check the log level set at startup to see if this message still appears where people expect it. The Desktop check is a straight swap, Gdx.app.getType() against ApplicationType.Desktop.

I'm doing a direct rename rather than adding a thin wrapper that keeps the old names. The neighbouring files already call Gdx and the libGDX types directly, so a wrapper would only keep the unclear names alive. The gating logic should not change. Time trials always skip power-ups. Other non-GAME levels skip them only when logging is on and the app is not on the Desktop. drawContent stays empty. The coinsSpent pairing, where each activation adds the cost and each deactivation subtracts it, also stays as it is.

Other code depends on this. BaseControl's drawContent must take a SpriteBatch, or the @Override fails to compile. PowerUpControl2's constructor must accept a TextureRegion icon. LevelIntroControl must expose powerUpMap and whatever else the constructor reads from its parent. Every caller that builds a PowerUpControl with a GameControl, or passes l_2 icons to addButton, needs updating too. I still need to search the project for those call sites.

For tests, the main thing to check is that the project compiles with the new signatures. Beyond that, a test should confirm that a TIME_TRIAL level adds no power-ups. It should also confirm that a GAME level in game mode lets the buttons switch on and off with coinsSpent returning to zero after each matched pair, and that the menu constructor still leaves gameScreen unset while isGameMode stays false.